When a reminder option's time changes but its title and selection stay the same, the reminder selection row keeps showing the old time. The row should redraw whenever the time changes, so users always see the reminder time that is actually set.

Right now LQReminderSelectionItemEpoxyModel compares only item.optionTitleRes and item.isSelected in equals, and hashCode mixes in only those two fields. The existing doc comment even admits that a change to time or onClickAction alone counts as unchanged. So when a refresh produces a model with a new time, Epoxy probably treats it as the same model and skips the rebind. The row then keeps its old description.

The fix is to compare item.time in equals and hash it in hashCode, so the two stay consistent. I leave onClickAction out on purpose. Each refresh makes a fresh lambda, so comparing it would force a rebind every time. The catch is that a rebind only happens when a compared field changes, so the click handler is refreshed only then.

Calling item.time.hashCode() is fine if time is non-null, and Kotlin's hashCode extension also handles a nullable value, so either way it works. I also need to update both doc comments so they describe the new fields.

A test should check that two models differing only in time are not equal. It should also check that two models differing only in the lambda are equal and hash the same.